The shared test helper that launches the title screen always builds the Start activity by hand. It ignores which activity the launch intent actually names. The helper should start whatever activity the manifest's MAIN/LAUNCHER intent points to, so the tests check the real entry point. Then the StartRun tool can reuse the helper instead of keeping its own copy of that logic.

Right now Screens.launch() fetches the launch intent from the package manager but passes Start.class straight to Robolectric.buildActivity. The intent is only used as extras and action. If the manifest's launcher entry pointed somewhere else, the tests would still pass against Start, so they say nothing about the real entry point. StartRun has its own version that resolves the class from launch.getComponent().getClassName(), and I want StartRun to extend Screens and call launch() instead.

So launch() will resolve the class name with Class.forName, narrow it with asSubclass(Activity.class), build it, and cast the result to Start. The cast means a wrong launcher fails loudly with a ClassCastException rather than being papered over. Class.forName throws ClassNotFoundException, so launch() has to declare it. That reaches startedBy(), which I'll widen to throws Exception. It also reaches the open() helper in AboutTest and every test in StartTest and AboutTest that calls launch() or open(), so each of those needs throws Exception as well. The existing title-screen tests already cover the behaviour, and they should still pass unchanged.